The livestream models library now exposes each action (RecordingRequest, SessionSummary, GuidedPlacement, DevicePositionChange, RecordingFailure and the rest) as its own top-level type under a common LivestreamAction base. The livestream client still uses the old nested LivestreamActionData names, so it no longer fits that library. The client also offers no way to build it from a socket and a clock, and nothing is told when the socket connects or drops. The service binder needs to create the client, reach its socket, and set `onConnectionChanged` to follow the connection state.

Right now LivestreamClient declares everything as lateinit: the pending lists, connectionState as a ConnectionState, eventFlow, listenerHolder as a ListenerRegistry, and clientRef. Nothing in the class fills them in. dispatchEvent, sendEvent, the failure report and the four delegate overrides all use the nested LivestreamActionData.X names. The models package now has top-level DevicePositionChange, GuidedPlacement, RecordingRequest, SessionSummary and RecordingFailure under LivestreamAction, so the client's imports and type references have to move to those.

For the renames, I switch the parameter types of dispatchEvent and sendEvent to LivestreamAction. The when branches in dispatchEvent match on the bare type names. Each listener still gets only its matching callback, and RecordingFailure still reaches none. The LivestreamDelegate interface and the Java LivestreamListener take the same new types, so all three have to change together. The serializer for LivestreamAction keeps "com.pelbefen.livestream.models.LivestreamActionData" as its serial name. I expect that keeps the messages on the wire the same, though that still needs a look.

The bigger gap is construction. I'm adding a constructor that takes a LivestreamSocket and a `clock: () -> Long`. It sets session and coroutineScope from the socket, creates a JsonCodec with ignoreUnknownKeys, empty pending lists, a MutableSharedFlow with extraBufferCapacity of 64 for eventFlow, an AtomicListenerHolder, and a SocketEventHandler pointing back at the client. The listener holder's type changes to AtomicListenerHolder because that is what the constructor builds. I still need to check that its snapshot() returns something the cast to Set<LivestreamDelegate> in dispatchEvent accepts.

For connection changes, I could keep a ConnectionState object or expose a flow. The binder just wants to hand over a lambda, so connectionState becomes a nullable `(Boolean) -> Unit`, null by default. onConnectionChanged wraps it, and socket wraps session, because those are the names the binder uses. In the constructor I launch on socket.scope and collect socket.connected with drop(1). That skips the value the flow holds at subscription, so building a client doesn't fire a spurious disconnect. Probably socket.connected is a StateFlow; if it doesn't replay a current value, drop(1) would swallow a real first change, so I need to confirm that. On each change I call onConnected or onDisconnected first, then invoke connectionState if it is set.

The data payload now wants typed lists. I cast queuedAudio to List<Float> and ecgEvents to List<Int>. These casts are unchecked on element type, so the queues have to really hold floats and ints. I'll check what fills them rather than assume it.

A test should use a fake socket with a controllable connected flow. It should assert that the initial value triggers nothing, and that each later true or false reaches onConnected or onDisconnected and then the callback, in that order. It should also assert that nothing breaks when the callback is null, and that assigning onConnectionChanged updates connectionState. For dispatchEvent, each of the four event types should reach only its matching callback, and a RecordingFailure should reach no listener. sendEvent should return without sending when isConnected() is false.